The address selection screen misbehaves in several ways. When loading the address list times out or fails, the pull-to-refresh indicator keeps spinning forever. When the user deletes the address that is currently selected, the screen does not record that, so the page that opened it may keep the stale address. Tapping the right-hand title button before address data is available opens the manage-address screen with nothing to work on. One list callback also reports the event as unhandled, so default handling still runs after ours. All of these should behave cleanly.

The handler that reacts to load results shows a timeout toast and stops tasks, or shows the "get list failed" toast. In neither case does it tell mPullListView that the refresh is done, so the header stays in its refreshing state. I'll call onRefreshComplete() in both failure branches, the same as a finished load should. The callback near the top that parses JSON returns false after doing its work. That means the event isn't treated as consumed and default handling still follows. What kind of listener it is isn't clear from its body, but since it fully handles the event, it should return true.

On deletion, the click listener reads consignee_id for the row and posts it. On success it only toasts and removes the row. The activity already tracks the selected AddressId and an isDelete flag, probably consulted when returning a result. So in the success callback I compare the deleted consigneeId with AddressId and set isDelete when they match. consigneeId must become final to be captured by the inner response handler. I null-check it before calling equals. An AddressId that is null just never matches.

For tv_right_title, the branch builds an intent for ManageAddressActivity that probably relies on addressJsonObject. If that is still null, for example before the list has loaded or after a failure, I simply ignore the tap. A different approach, like disabling the button, would need state handling elsewhere. Tests should check that the refresh indicator stops on timeout and on failure. They should check that deleting the selected address, and only that one, sets the flag. They should also check that tapping the right title with no address data does nothing.